The location listener still depends on opaque helper types with unclear names, both for the warning it logs when it drops an invalid (0, 0) fix and for the value it publishes on the tracker's points flow. Code that consumes that flow needs to read each update as an ordinary latest-fix/previous-fix pair, and the rejection warning should go through the project's usual logger under the "location" tag. Behaviour for valid and rejected fixes should otherwise stay the same.

Today, when `LocationTracker.INSTANCE.isInvalidFix` rejects a fix, the listener calls `h("location")` and `g(...)` on an object from `ri.e_2.a`, and returns before touching any flow. For valid fixes it reads the current points value as `xg.j_2`, takes its `d` field as the second point, and stores a new `xg.j_2(latestPoint, secondLatestPoint)`. It is unclear what those types are, and consumers elsewhere want to destructure the flow value as `(now, prev)`. I am switching to `kotlin.Pair`: the new point goes first, and the old value's `getFirst()` (its latest point) goes second. The rejection is logged with `Timber.Forest`, calling `tag("location")` and then `w(...)`, so it is a warning under that tag. I am keeping the early return, so mode and points stay untouched on a rejected fix.

The cast still assumes the flow's current value is non-null. The flow's declared initial value probably has to become a `Pair` too, and that still needs a look, or the cast fails on the first fix. Any other reader of `pointsFlow` that expects the old type must move to `Pair` as well. A test should check that after two valid fixes the flow holds (second, first), and that an invalid fix leaves both the mode and points flows unchanged.